The fragment that shows every cause as a tag still binds its view through the generated view-binding class named after its fragment layout. The screens are moving to shared, role-named binding classes, and this fragment should use the matching one so it builds consistently with the rest.

Right now ExploreOrgsByWayvFragment gets its views from FragmentExploreOrgsByWayvBinding, through the `viewBinding` delegate with a lambda that calls `bind(it)`. The same switch is happening across many fragments. OrgProfileFragment moves to OrganizationBinding, LoginFragment and VerificationFragment move to MobileVerificationBinding, and others follow the same pattern. This fragment should take its equivalent, WayvTagsBinding, from the `app.binding` package. I only change the import and the class inside the delegate lambda. The lambda form, the TagView click handling and the first-view flag that reuses causeTags all stay as they are.

One thing to check is that WayvTagsBinding exposes the same view properties the fragment reads, presumably the tag container. If it doesn't, the fragment won't compile. It should also bind the same layout the fragment inflates, or `bind` will probably fail at runtime. A test should open the screen and confirm the cause tags render, and that tapping one opens that cause's profile.